After a successful web login, the token taken from the success redirect is sometimes wrong. When the redirect's query cannot be parsed into a map, the code keeps everything after the first "=" as the token. That can be another parameter's value with later parameters still attached. Also, the debug lines that are meant to log only the path can still include the query. The login should store exactly the "token" query value, and these log lines should never show the query.

In shouldOverrideUrlLoading, the success redirect "com.example.loginapp://wso2/success" is parsed into params. When that fails, params is null, and the fallback does url.substring(url.indexOf("=") + 1). That only works if token is the first parameter and the last one. If channelId or ticket comes first, the stored value is wrong. If the URL has no "=" at all, indexOf returns -1 and the whole URL becomes the token. I will read the value with Uri.parse(url).getQueryParameter("token") instead. That picks the named parameter wherever it sits, ends it at the next "&", and decodes percent-escapes. The old substring did none of that. This custom scheme URL is hierarchical, so Uri handles it where java.net.URL rejects it. One difference: a missing token now gives null rather than a junk string. Whatever reads specialise after this probably needs a check for null. I also need to update the comment that describes the old substring behaviour.

For logging, both log lines pass the full url to extractPathUrl. Since the query is still showing up, extractPathUrl probably does not strip it for this scheme. I will split on the first "?" before calling it, so only the path part reaches the logger whatever the helper does. Tests should cover redirects with token first, middle and last, a redirect without token, and an encoded token value. They should also check that neither log line contains "?".